Keyboard views reach the IME state in several inconsistent ways: `ComponentLocator.get`, `locate`, `componentOf`, `forView`, with `imeStateFlow()` in some places and `imeState()` in others. Theme and state collection also goes through different helper functions. The WelriVia input view should use the same single way of reading IME state and collecting flows as the other keyboard views. That makes the code easier to read and keeps future changes to state access in one place.

Right now `WelriViaInputView` calls `ComponentLocator.get(this@WelriViaInputView).imeStateFlow()` in its attach coroutine. It filters with `distinctUntilChangedBy { it.activeTab }` and feeds a `WelriViaStateCollector`. It also imports `collectState` from `flows`. The sibling views (`UnicodeTextKeyboardView`, `StickerTextKeyboardView`, `SuggestionView`, `InputView`) are moving to the `locator` extension from `app.keyboard.compose` and its `imeStateFlow` property, and to `view.collectState`. I'll do the same here. I'm not adding a third access path because the goal is one path. The `distinctUntilChangedBy` on the active tab stays, so the collector still fires only for the first state it receives and then on tab switches. I'll switch the `collectState` import to `view` as well. Any call sites in this file need a look to confirm they match that version's receiver-style signature, as `SuggestionView` now uses `themeFlow.collectState(this)`.

I'm also widening `fromUser` from private to internal. Probably `WelriViaStateCollector` or a test needs to read or set it. I still need to check who uses it. A test should check that `fromUser` is reachable within the module. It should also check that attaching the view delivers exactly one collector call per active-tab change, and none for repeated states on the same tab.